In the card item binding's rebind method, the local variable that holds the item's title is named sTitle. That prefix is unclear and does not match the plain names used next to it, such as imageUrl. The variable should get a plain, descriptive name so the method reads consistently. Behaviour must not change.

The rebind code reads mImage into a local. It masks dirtyFlags with 3L, where bit 1 means the item changed and bit 2 means a full rebind was requested. When that masked value is non-zero and the item is present, it pulls the title and the image URL. It then loads the URL into thumbImage through ViewUtils.loadUrl and sets the title on titleText through TextViewBindingAdapter.setText. The only odd thing is the sTitle name. Its "s" prefix is a style I can't explain, and it sits next to imageUrl, which follows the usual camelCase convention.

I'm renaming it to title. It is a method-local variable, so the only uses are its declaration, the assignment from getTitle(), and the setText call. Nothing outside this method depends on the name. The null-item path stays the same: both locals remain null, and they are still passed through when the changed bits are set. Because behaviour doesn't change, no new test is needed. Existing binding tests, if there are any, should pass unchanged.